The code that picks the speed-test animation asset asks SpeedSettings whether the network is Wi-Fi. What it really switches on is the single- versus multi-thread test mode. Other views that use the same setting already treat it as that mode. The misleading name makes this code hard to follow, and it should read as what it means.

LoadAnimationOnPreDraw sets the parser's frame size from the view, then chooses one of four SVGA asset files. The choice depends on fileName and on SpeedSettings.instance.isWifiType. Elsewhere the same flag chooses between R.color.multi_thread_color and R.color.single_thread_color in StartView, and GraphView's getDownloadColor switches on it for mode 0. So the flag is really the multi-thread setting. The name isWifiType is misleading, and the comment here about "the Wi-Fi flag" repeats that mistake. The same kind of mismatch exists with launchCount, which actually stores the speed unit and sort order.

I am renaming the property in SpeedSettings to isMultiThread rather than adding an alias. An alias would leave two names for one preference. The rename means every reader has to be updated: this file, GraphView, StartView, and any others still to be found. The underlying stored key and its value should not change, so existing users keep their mode. The stale "Wi-Fi flag" comment here also needs rewording. A test should check that each mode, combined with each fileName, still picks the same asset as before.